The scene fragment still references the per-item view class under its old name, SceneInfoView, after that view was renamed elsewhere to SceneView. The fragment needs to use the new name so the project compiles again and partial item refreshes keep working.

SceneFragment imports SceneInfoView and declares the local infoView with that type inside the loop that looks up a ViewHolder through recyclerView.findViewHolderForAdapterPosition(itemIndex) to update a single item. Rows that are not currently laid out give no holder and fall through to the else branch. Since the view class is now SceneView, both the import and that local declaration have to switch. I'm not keeping the old name as an alias or adding a wrapper class, because a pure rename is the least surprising option and keeps one type per view.

The behavior of the per-item update doesn't change; only the type name does. I still need to check whether anything else in this fragment uses SceneInfoView, such as casts of holder.itemView, fields or method signatures. I also need to search the rest of the project, including layout XML that might name the view by its fully qualified class. A build that succeeds is the main check. After that, a quick test that refreshing a visible scene item still updates its view in place would confirm that the cast path works.